The "Koz Seçimi" (trump selection) panel builds its four suit buttons under the names kiroButton, ginsiButton, pikiButton and kaliButton. These names are unclear and do not plainly say which suit each button stands for, so reading the layout and listener code means checking the atlas region names every time. I want the variables to be named after the suits they show (karo, sinek, kupa, maca). Nothing the player sees or clicks should change: the same images, the same left-to-right order, and the same suit strings sent when a button is pressed.

In TurnStartTask, when the bottom player has to choose trump, the code adds a background image and a "Koz Seçimi" label to screen.bidStage. It then builds four Image buttons from the atlas regions koz_secim_karo, koz_secim_sinek, koz_secim_kupa and koz_secim_maca. Each button is sized to buttonSize. The first sits at x, y, and each of the others is placed at the previous button's X plus its width plus imagePadding. Each button gets addButtonListener with a suit string and addHoverListener. The comment above this block says the buttons run left to right as maca, kupa, sinek, karo, and that each button's region and listener string name the same suit.

The problem is only the variable names. kiroButton holds the karo region, ginsiButton the sinek region, pikiButton the kupa region, and kaliButton the maca region. Those names are unclear and do not clearly match the suit each button shows. When I check the comment's claim that region and listener string agree, or follow the chain of positions, I have to translate every name back to its suit. If someone later edits a listener string or reorders the buttons, a mismatch would be easy to miss.

I'll rename kiroButton to karoButton, ginsiButton to sinekButton, pikiButton to kupaButton and kaliButton to macaButton, wherever they are used. That covers their creation, the width, height and position calls, the addActor calls, and both listener registrations. The code's shape suggests a bigger refactor: the four blocks are identical apart from the suit, so a loop over a suit array would cut the repetition. I'm not doing that here. The point is readability with zero behaviour change, and a loop would mean rethinking how the region name, listener string and X chaining are derived, which is more to review than a rename. That can come separately if wanted.

The edge cases are about keeping everything exactly as it is. The X chain must stay maca at x, then kupa after maca, sinek after kupa, and karo after sinek, so the on-screen order still matches the comment. Each listener string must stay with the button whose region it names: "karo" on karoButton, "sinek" on sinekButton, "kupa" on kupaButton, "maca" on macaButton. I'm leaving the order of addActor calls and listener registrations unchanged too, in case draw order or hit testing depends on it. The label setup in between also stays as it is.

Nothing outside this method refers to these locals, so the rename stays in this block. It goes with a similar readability cleanup in the score list callback, where the avatar rings' setOrigin(1) becomes setOrigin(Align.center). That file needs the Align import for it. This swaps a bare number for a named alignment constant, which is probably the same value, so the rings should still rotate about their centre.

Since behaviour should not change, a test, or a careful manual check, should pin down the trump panel as the player meets it. That means four buttons at y in the order maca, kupa, sinek, karo, each buttonSize wide and separated by imagePadding. Clicking each one should pass its own suit string to the button listener, and hovering should still trigger the hover effect on each. A quick look at the avatar rings spinning around their centres covers the other file.